Several server-backed test classes each write their own code to POST a form to the stub API and read back the response body. One builds the URL by hand from a host and a path, another skips URL-encoding, and a third repeats the same connection boilerplate again. The suites should share a single way to send a form request, with the values encoded, so that the tests stay consistent and are easier to read.

In this details test, serverViews opens an HttpURLConnection to ApiEndpoints.commentListUrl itself. It writes the literal body "id=501&member_id=1001" without closing the output stream, reads the answer with IoUtils.readBytes, and then hands the string to ResponseParser2.parseTopicList. The shared ServerTest base is gaining a protected post(url, key, value…) helper that URL-encodes each value, closes the stream, and returns the body as UTF-8. I can call that helper with "id", "501", "member_id", "1001" and keep the parsing and the read of "view" exactly as they are. The values are plain digits, so encoding leaves the form unchanged, and the request the stub receives should be the same as before.

With that switch, the HttpURLConnection, URL and IoUtils imports become unused and can go. The icon(View) helper, which read the resource id via shadowOf, also seems to have no remaining callers, so I will delete it, though I should check for any leftover use first. The existing view-count assertions already cover this path. If serverViews still returns the same count, the switch is correct.